When the live screen is closed, the phone-call listener it registered with the telephony service stays registered. Phone state changes can keep reaching a finished activity and its handler, and the activity leaks. The buffering timer may also keep running after exit. Leaving the screen should stop both the call listener and the buffering timer.

Right now registerCallReceiver creates a PhoneCallReceiver wrapping mHandler and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The instance lives only in a local variable, so nothing can unregister it later. The teardown path unregisters the EventBus instances and mReceiver, clears the info and error listeners, and removes the handler from UqIMManager. It never tells the telephony service to stop calling back. That service keeps the listener, which holds mHandler, which holds the activity. Calls that arrive after exit probably still post to a dead screen.

The fix is to keep the receiver in a field. In teardown I call listen with LISTEN_NONE, which is the supported way to detach a PhoneStateListener, and then null the field. The null check covers the case where registration never happened, and getSystemService may return null, so I guard that as well. While I'm in teardown I also call stopBuffringTimer so the buffering timer can't fire after exit. I still need to check that it tolerates a timer that was never started. A test should confirm that after the activity is destroyed, a call-state change no longer reaches the handler.